The information list fragment's pull-to-refresh and load-more code is written against SmartRefreshLayout with unclear names: single-letter listener types and callbacks, and bare `h()`/`g()` calls to end the spinners. This makes the code hard to read and out of step with the library's documented API. The failure toast also builds its text differently from the other list fragments. I want the fragment to use the library's named refresh and load-more API, and the error toast to match the other screens. Paging, refresh and error behaviour should stay exactly as it is now.

Right now `setupRefresh` registers two anonymous listeners through overloads of `allSmartRefreshLayout.a(...)`. One is a `c_2` whose `a_(j)` resets `page` to 1 and reloads. The other is an `a_2` whose `a(j)` increments `page` before requesting, so a failed load-more is not rolled back. `stopRefreshing` calls `h()` and then `g()` behind a null check, because the bound view is nulled after `onDestroyView`. None of these names say what they do, and which overload `a(...)` resolves to depends only on the argument type. I'm moving to the library's public names: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` then `finishLoadMore()`. That keeps the existing order of the two finish calls. The imports switch to the `api` and `listener` packages to match.

I'm keeping the anonymous classes rather than switching to lambdas or adding a shared helper. The other list fragments (blogs, discover, special column) are getting the same treatment in the same style, and consistency across them matters more here. The listener bodies, the page arithmetic and the null guard stay untouched, so refresh still restarts from page 1 and load-more still asks for the next page even after a failure. In `onError`, the toast currently appends `AppUtils.getLastError()`. The other fragments already append `AppUtils.getLogSuffix()`, so I'm using that too, and the "请求数据失败" prefix stays. Those sibling files also move to `showToast`, `parse` and `log` on `AppUtils`, which probably need a look to confirm they exist with those signatures.

A test should pin down three things. A refresh sets `page` to 1 and triggers a load. Each load-more raises `page` by exactly one. After a request, both the refresh and load-more indicators are cleared, and nothing is called once the layout field is null. The error path should show the unchanged prefix followed by the log suffix.